In CallLogAdapter, two local variable names are misleading. The inflater local in onCreateViewHolder carries an "m" prefix, which by the usual Android convention marks a member field, so it reads as if it were one. The operator image resource local in the binding code is a misspelled mix of words. Both should be renamed to clear, conventional names so the adapter is easier to read. Behaviour must not change.

In onCreateViewHolder, the LayoutInflater obtained from the parent's context is stored in a local called mInflater. The "m" prefix is the usual marker for a member field, so a reader may look for a class field that doesn't exist. I'll rename it to inflater and update both uses: the HEADER branch, which inflates header_view into a ContactsHeaderView, and the SIMPLECON branch, which inflates list_calllog_item into a CallLogView. In the operator-logo binding, imgRessour holds the result of Helper.getImageRes(operator). I'll call it imageRes, which says what it is and is spelled correctly.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so no other file needs to change. The logic stays exactly as it is: a result of -1 still falls back to R.drawable.phone_icon, and a null operator still leaves the previous image in place. I'm deliberately not renaming the getmOperatorView accessor in the same step, because that name is probably used elsewhere and would widen the change. No new test is needed. A successful build and the existing behaviour of both view types are enough to confirm the change.